ListFragmentPagerAdapter stores its tab count in a field named like a constant (TAB_COUNT), and its constructor takes a vaguely named `number` parameter. Both should follow the project's member naming style and say what they hold, so readers don't mistake per-instance state for a static constant. Behavior must not change.

The adapter keeps the fragment list in mFragmentList, which uses the m-prefix convention for fields. But the tab count sits in a private, non-final instance field called TAB_COUNT. That name reads like a static final constant, even though it is assigned per instance in the constructor. The constructor parameter that feeds it is just called `number`, which says nothing about its purpose. I'll rename the field to mTabCount and the parameter to tabCount so they match mFragmentList and describe what they hold. I'm not making the field final, since that goes beyond a pure rename.

The only places that use the field are the constructor assignment and the guard in getItem, plus the comment that mentions the field by name, so all of those change together. The guard logic stays exactly the same: getItem still returns null unless the list is non-null and its size is at least the tab count. Callers pass the count by position, so they shouldn't need edits, though the rest of the class probably deserves a quick check for other uses. Existing tests of getItem should pass unchanged.